The newspaper section-list test opens an edition through a direct reader launch, not the way a user does it. It should sign in, let the scanner pick up the sideloaded edition, and tap its tile in the library grid. That way the test covers the real path from library to section list.

Today NewspaperSectionListTest calls ReaderUtils.launchReader with a product built from the file path. It then builds SectionListActivity from the next started intent. That skips the library, the scanner service binding and the grid tap, so a fault in any of them would go unnoticed. SideloadTest already has the helpers that do this: bindScanner hands the ScannerService to the app's bound connection, and tap touches the grid item with the given title. FolderDocumentsProvider.grant serves a folder. All three live in com.lorvoro.scanner, and tap is private, so the newspaper test in another package cannot reach them.

I would rather make these helpers public than copy them. Copies could drift apart from the ones the sideload tests rely on. Their bodies stay as they are, and only their visibility changes. The newspaper test then signs in through a LibrarySession, calls bindScanner, and taps the edition's title. It should assert that the activity it reaches is SectionListActivity. It probably also needs a StatFs shadow with room for the library.